When the phone remote starts on the TV, the only sign of it is a one-line notice on the playlists screen. It reads "on your phone open http://…/pair/code (code …)". That is hard to read from the couch. The user cannot see which phones are already paired, and there is no way to unpair them. I want the remote to open a proper pairing panel over the screen instead. The panel should show the address and code, a QR code, and the list of paired phones. It should also have a Disconnect Phones action that forgets every phone, so each one has to pair again with the code.

Today RemoteServer.startFor starts the server once. Then it writes a string into the playlists screen's notice by reaching into app.m and setting d on it. The string is built from address, a MutableStateFlow holding "http://" + lanAddress() + ":" + port + "/pair/" + code, plus the pairing code. Start failures go through that same notice. SessionStore keeps the paired phones in its own MutableStateFlow of full ProfileSession objects. Nothing on screen reads that flow for this purpose.

The need is a dialog, not a notice. The root screen already handles view-model dialogs such as the PIN dialog and remove-ads. So the natural route is to add a RemotePanel to viewModel.pendingDialogs and let RootScreen render it.

Compose reads snapshot state, not flows. So I will swap the state holders. RemoteServer.network becomes a MutableState built with mutableStateOf, holding a NetworkInfo of the lanAddress:port string and the code. The panel can format the address and build the QR code from those two parts, rather than parsing one URL. SessionStore.phones becomes a mutableStateOf list of label strings, which is all the panel lists. Both save and sync have to map load() to labels. RemoteServer exposes the store's phones state directly, so there is a single source.

Disconnect Phones becomes disconnectAll. It saves an empty session list, which writes the empty key and refreshes phones to empty. I could add a separate clear path, but reusing saveSessions keeps the stored data and the shown list in one code path. The DisconnectAction click handler only calls it.

For the start failure, I will use viewModel.postMessage instead of poking gr0 directly. That keeps the error visible without depending on the notice's internals.

There are a few edge cases. network stays null until start succeeds, so the panel has to cope with null. The panel is queued on every startFor call, including when the server was already running, which seems right because the user asked to see it. The OnboardingFlowTest path also starts the remote through Add Playlist. Its expectation of an empty screen no longer holds: the panel now shows "Phone Remote" first, and that test should stop the server afterwards so it doesn't leak. The d62 documentation about kind 27 should describe the panel rather than the notice.

RemoteServerTest should pin down two things. First, after d62 kind 27 the view model's last dialog is a RemotePanel for this server. Second, network's lanAddress ends with ":" plus the bound port. A further check is worth adding: after disconnectAll, phones is empty and load returns nothing. This probably also warrants confirming that phones that were paired before no longer authenticate.